When the app starts without a working location fix, or the nearby-shops response carries malformed data, the login screen can crash or never load the home page. It should fall back to a default, shop-less home page so the user can keep going.

In the nearby-shops response handler, a JSONException is caught and only printed, so queryShopIndex never runs and the home page stays empty. A NumberFormatException, probably thrown while parsing a shop id or coordinate, is not caught at all and propagates up. In the location callback's failure branch, the cached "location" pref is split on "|" and indices 1 and 0 are read unconditionally. If nothing is cached yet, or the value lacks the separator, the split yields a single element, and reading locStr[1] throws ArrayIndexOutOfBoundsException.

I keep the existing flow and add fallbacks rather than restructuring. For NumberFormatException I call clearShop before queryShopIndex, because saveShop may have partly run and left a bad shopId. For JSONException I only add queryShopIndex, and I still need to check whether clearShop belongs there too. In the location branch I check that the split has more than one part, and otherwise I call clearShop and then queryShopIndex. Tests should cover an empty or separator-less cached location and a response with a non-numeric field. In both cases they should check that the home query still goes out with no shop set.